The comment-fragment listeners reach the fragment's presenter through explicit downcasts to CommentManagePresenter or ReviewManagePresenter before deleting or praising comments. A cast that does not match fails at runtime. It also hides the real dependency. The calls should compile against the presenter's declared type with no casts.

Right now DeleteCommentConfirmListener casts clickHandler.fragment.presenter to CommentManagePresenter to call deleteComment with the review id, the position and newsType. Its sibling listeners do the same thing. CommentChildClickListener casts to reach praiseComment and cancelPraiseComment. CommentDeleteConfirmListener casts to ReviewManagePresenter to call deleteReview2. The casts are only needed because the fragment's presenter field is typed more loosely than what these callers use. So the fix probably belongs in the fragment's presenter declaration, or in a presenter type that exposes these methods. Once that is in place, each listener can call the method directly and drop its now-unused presenter import.

I prefer typing the field over keeping the casts and checking with instanceof first. That way the compiler catches a mismatch instead of a ClassCastException at runtime. One thing still needs a look: some listeners need CommentManagePresenter methods and one needs ReviewManagePresenter's deleteReview2. The declared type has to offer all of them, or each owner fragment must declare the one it needs. Other files that cast the same presenter probably change too. A test should confirm that delete and praise still reach the presenter with the same arguments.